The mine module scatters raw numeric codes for message status, message type, after-sale status and maintenance order status across activities, adapters and presenters. These magic numbers are hard to read and easy to mistype. They should be named in one shared place so every caller agrees on them.

In MsgListPresenterImpl, updateMsgReadStatus builds an UpdateMsgStatusParam, sets the message id, and hardcodes the status as 20691002. That code means "read". MsgListActivity also writes 20691002 when it locally flips an unread item, and MsgDetailAdapter checks 20691001 for the red dot. If any of these values drifted out of step, the UI and the server would disagree about read state. I am gathering these codes into a shared constants holder in the module, with message status alongside the type, after-sale and maintenance codes. The presenter will then use the same read-status constant as the activity.

This is a pure rename. The value the presenter sends must stay 20691002, so the constant has to hold exactly that. The success callback that refetches the unread count stays as it is. A test should check that the param sent to api.updateMsgStatus carries the given msgId and status 20691002. It should also check that the constants hold the codes they replace.